The bookmark list query reads as opaque one-letter calls such as k, c, m, a and T on ObjectBox.BookmarkFields. That makes the favourites filter, the title search and the date ordering hard to follow or verify. It should use readable query-builder names and be testable against a real store.

The bookmark loader takes the box's query builder and makes up to four calls on it. If favoritesOnly is set, it calls k with the favorite field. If a search string is given, it calls c with the title field and the search text. It then calls m with the date field and 1, and finishes with a().T() to build the query and run it. None of these names say what they do, so I can't easily confirm that 1 means newest-first or that c is a contains match. I want to use the builder's named methods instead: equal(favorite, true), contains(title, search), order(date, 1), then build() and find(). The properties would come from a small BookmarkProperties holder that points at BookmarkEntityInfo's property objects, rather than from the ObjectBox.BookmarkFields constants.

The rest of the method should keep working as it does now. A null box or a null builder still returns an empty list, and a null search still skips the title filter. NotificationReceiver gets the same treatment with equal, build and findFirst, which drops FindFirstCall. Other callers of BookmarkFields probably need a look too. A test against a temporary BoxStore should pin down several things: the favourites filter, a case-insensitive title match (a title like "Dogs and CATS" matching "cats" is worth checking), newest-first order by date, and that an exact-URL lookup finds a record and a later put updates that same record.